The promotion data-access class contains misspelled and oddly cased identifiers. Two SQL constants are misspelled ("PROUDCT", "EXISIING"), and a private lookup method is named in shouting caps with a run-on suffix that does not match its purpose. The same sloppiness shows up elsewhere in the codebase, including snake_case locals and capitalised local variables. This makes the code harder to search, read and review. Please clean up these names so they are spelled correctly and follow normal Java conventions. Behaviour, SQL text and public interfaces must stay exactly the same.

In the promotion DAO, the statement that rewrites a product's retail price and top-up fields is held in SQL_UPDATE_PROUDCT. It is used in two places. One is the delete path, which passes nulls for the top-up dates, id and amount so the product no longer points at the removed top-up. The other is the apply path, which writes the adjusted price, the promotion's start and end timestamps and the top-up id. The constant for updating an existing top-up row is SQL_UPDATE_EXISIING_TOPUP. The private helper that loads a TopUpGroup by top-up id and sub-group guid through queryForObject is called getTopUpGroupByTopupIDANDPRDGRPNAME. None of these names is wrong in effect. They are just misspelled or unreadable, and a search for "PRODUCT" or "EXISTING" misses them.

I want a pure rename. The constants become SQL_UPDATE_PRODUCT and SQL_UPDATE_EXISTING_TOPUP. For the helper I choose getTopUpGroupByTopUpIdAndSubGroup, because its javadoc already describes matching on top-up id and sub-group guid. A literal camel-case version of the old name would keep the confusing "PrdGrpName" wording. I leave the parameter list and the SQL strings exactly as they are, because touching query text would turn a cosmetic change into a behavioural one. The constants are private static final and the method is private, so every reference lives in this class. There are no other uses of SQL_UPDATE_EXISTING_TOPUP and no calls to the helper elsewhere in the file, so only their declarations change. The compiler catches any I miss.

The same cleanup is worth doing across the related DAOs and services so the conventions are consistent. That means brec_no becomes brecNo, OrderNo becomes orderNo, and result_products becomes a name that describes the list it holds. The misspelled DELEVIRY endpoint constant also needs fixing. For that public constant I need to update every caller, while its path value stays the same.

There is no new logic, so the tests only need to confirm that nothing has moved. A test on the delete flow should still show the product updated with the unchanged retail price and null top-up fields. A test on the apply flow should still write the computed final retail price together with the promotion timestamps and the top-up id. If both pass without any test changes beyond the renames, the cleanup is correct.